When an ERT finishes reviewing the morbidities a dynamic form found, the app drops them into a freshly opened copy of that form. The copy starts again from its first page, and the original form is left underneath in the back stack. What is wanted is for the review screen to return to the form that opened it, so the ERT continues where they left off.

Right now loadDynamicForm reads the "entity" extra and fills the form's shared properties. It calls prepareHashTableForCCMorbidity for child care, and the ANC or PNC variants for the pregnant woman's and the mother's forms. Then it starts a new DynamicFormActivity_ with that entity and finishes. The DynamicFormActivity that launched the review is probably still alive beneath it, so this leaves two copies of the form, and the new one loses the page the ERT had reached. The better approach is to keep filling the shared properties and then simply call finish(), which uncovers the original form. I also need to update the class comment and the method comment to say that DynamicFormActivity starts this screen and remains under it.

On the DynamicFormActivity side, the form has to show the right page when it comes back. It needs to remember the page to return to, something like pageAfterReview, show that page when it resumes, and then clear it. It will also probably decide itself whether the page's "morbidities" answer from an ERT calls for a review at all. A test should log in as an ERT, open a beneficiary's task, go through the review and come back. It should check that there is only one form, that the form is on the expected page, and that the form uploads with the reviewed morbidities.